FeedAdView is cluttered with calls to helpers such as checkEnabled, describe, scaleFactor, computeFlag and markLayout. These are sprinkled through the constructors, layout, draw, measure and ad-callback code. Every one of them does nothing useful: the helpers return fixed constants that nobody reads, or have empty bodies. The noise makes the padding, centring, drawing and ad-loading logic hard to read and review. Please clean the class up so only the real behaviour remains. Nothing should change for callers or at runtime: same padding rules, same auto-load, same listener forwarding, same drawing.

Right now FeedAdView interleaves its real work with calls that have no effect. checkEnabled always returns true, describe returns a fixed string, scaleFactor a fixed double, computeFlag a fixed int, and markLayout is empty. Inside the anonymous ad listener, computeCode returns a fixed int. No call site uses any of these return values. They appear in the two-argument constructor after it delegates, throughout the four-argument constructor, in adjustLayoutParams, dispatchDraw, onDraw, onMeasure, setLayoutParams, setListener, reloadAd, loadAd, the three listener callbacks and setAdCode. What the names are meant to convey is unclear. Either way they get in the way of reading what the class does.

Because every helper is side-effect free and its result is discarded, I can delete each call outright and then delete the helper declarations themselves. I am not wiring them to anything or turning them into logging. The code gives no sign that they were ever meant to gate or measure anything: checkEnabled's result is never tested, and markLayout has no body. Keeping them behind a debug flag would only keep the clutter. I will leave logTag in the listener alone because it is not part of this noise set, and computeCode goes with its calls.

The helpers are public static, so in principle code elsewhere could reference them through FeedAdView. Before removing the declarations I need to search the project for FeedAdView.checkEnabled, describe, scaleFactor, computeFlag, markLayout and computeCode. If anything outside the class uses them, that caller needs the same treatment. Sibling views such as IndicatorView, ModulePager and ModuleTabLayout carry their own similar private-looking helpers. They are being cleaned in the same sweep, so I should not redirect anything to them.

The order of real statements must stay intact. In the constructor the attribute reads still happen before array.recycle(). The padding branch still applies pad on all sides when it is greater than zero, and otherwise mirrors the larger of start/end and top/bottom. loadAd still runs at the end when autoLoad is true. In loadAd the early return when ignoreAppOpen is false and the controller is unavailable must stay a bare return, and the Activity check still guards the build. In dispatchDraw the rounded rect is still drawn only when the height exceeds the vertical padding, before super.dispatchDraw. In onMeasure, super is still called with an exact width spec. The listener callbacks still call super first and then forward to listener if it is non-null. adjustLayoutParams still handles only linear, relative and frame params.

One subtle spot is that computeFlag ran after this(...) in the two-argument constructor. It produced nothing, so dropping it cannot change object state. The same holds for calls placed after super calls in onMeasure and setLayoutParams. The else branch of the padding logic loses its only extra call, which leaves two Math.max computations and setPadding. That is exactly the intended logic.

A test should pin down that behaviour is unchanged. With padding unset, the padding should be 5dp on every side. With padding at zero and start 8, end 4, both sides should read 8. With qfq_auto_load false, no load should happen. A non-Activity context should skip the load silently. onAdShow, onError and onAdClicked should reach a listener set after construction. A background set on the view should be cleared on the next draw. The view should compile without the removed helpers and still pass its existing checks.